The resolution callback doesn't build against the current networking base class. The base now lives in a different package, the view helpers moved into a text subpackage, and the success hook has a new name. Bring this callback in line so the project compiles, and keep its behaviour unchanged.

ResolutionCallback extends ApiCallback<ResolutionHolder>. It imports ApiCallback from app.network and ViewUtils from app.util, and it overrides handleResult(Response, Intent). Across the other callbacks, ApiCallback is now imported from app.net and the success hook is onSuccessResponse with the same parameters. ViewUtils is now imported from app.util.text. With the old imports and the old override name, this file either fails to resolve the imports or hits an @Override error, because handleResult no longer exists on the base class. That means compilation fails. I'll point both imports at the new packages and rename the override. The parameters and body stay exactly as they are.

I am leaving the missing null check on the response body alone. It is outside this task, so behaviour should match what it was before. I still need to check that ViewUtils in its new package keeps the method names this class calls. A test should confirm that a successful ResolutionHolder response reaches onSuccessResponse and updates AppState as it did before.